When the bank list for net banking comes back but can't be parsed, the screen sets no list and the user sees no error or retry option, and a null result gets cached over the saved list. Parse failures should show the retry layout and keep the previously cached list.

In the success callback for request 1222 in NetBankingFrag, a failed parse sets netBankingResponse to null inside the catch and falls through to the block that saves the bank list JSON. Per the existing comment, that null is serialized and cached as the text "null". setBankList then gets nothing, and the user sees nothing that explains the problem. I want the catch to send the failure to onReceiveError with the exception message and return at once. That shows the try_again layout, skips the cache write, and leaves the list unset so onResume fetches again.

onReceiveError shows the retry UI only when requestCode isn't 1505, so passing 1222 triggers it. It calls getString on the fragment, which can throw if the fragment is detached when a callback lands. I'll use mActivity.getString instead. The comment needs rewording too. A test should feed malformed JSON for 1222 and check that the retry layout shows and the cached list is unchanged.